The Dagger-generated injectors and component in this app refer to types through short, unclear names such as `g.a` and `k.a.a`. It is hard to tell what they implement or depend on. They should use the real Dagger and javax.inject types, so the wiring is readable and easier to maintain.

`NotificationFragment_MembersInjector` currently implements `a<NotificationFragment>`, imported from `g.a`. It holds a `k.a.a<NotificationViewModel>` for its provider field, its constructor parameter and its `create` factory. Nothing in the names says what these are. From how they are used, `g.a` is probably Dagger's `MembersInjector` and `k.a.a` is probably `javax.inject.Provider`. I'm swapping each of them for the proper import, `dagger.MembersInjector` and `javax.inject.Provider`, and keeping the signatures and behaviour otherwise the same. Renaming only this class would leave mismatched types wherever the component hands providers in. So I'm doing it across the board.

The sibling injectors for `FeedFragment`, `ProfileFragment`, `CreateNotificationActivity` and `RestoreNotificationActivity` get the same treatment. `DaggerAppComponent` needs the most work. It moves to `DoubleCheck.provider` and `InstanceFactory.create`, and uses real types such as `Gson`, `OkHttpClient` and `HttpLoggingInterceptor`. Any remaining references to the old names still need a look. The build compiling is the main check. A test should also confirm that injection still delivers the same view model instances.